The list page fragment still calls its base fragment through unclear one-letter methods to set and read arguments and to hook into resume. The rest of the view layer is moving to the standard support-library fragment API (arguments, resume, child fragment manager, page-change listener), so this fragment needs to follow or it stops compiling. Its onStart override also never calls the base implementation, which the fragment framework rejects at runtime. Please bring the list page onto the readable lifecycle and argument calls, using the same keys and behaviour as now.

Today ListPageFragment's factories build a Bundle with keys such as "_no_scrool", "_show_loading", "_category", "_keyword" and "_type" and hand it over through fragment.a(arguments). Reads go through c() or super.c(), in isNoScroll, getListType and initViews. The resume hook is an override named s() that calls super.s() and then notifies the adapter, and onStart only posts a RefreshTask without calling the base method. The item filter is switched on and off with start() and stop(). These names are unclear, and the surrounding code now uses the standard names. CategoryDetailFragment calls setArguments, getArguments and getChildFragmentManager and implements the ViewPager listener callbacks. CollectionFragment and DownloadListFragment move to onResume. So this class has to match.

Each call maps one to one. a(Bundle) becomes setArguments, c() becomes getArguments(), and s() becomes onResume() with super.onResume(). I keep every key string exactly as it is, including the misspelled "_no_scrool", because ShowBlankTask, ShowErrorTask, SetDataTask and the other helper tasks read "_show_loading" through the same arguments. Renaming a key would quietly split writers from readers. The filter calls become register() and unregister(), so ListItemFilter's methods need the same rename. I still need to check every other caller of start() and stop() on that class.

onStart is more than a rename. The support Fragment checks that subclasses call through to onStart and throws otherwise, so I add super.onStart() before posting the refresh. The other fragments that leave onStart empty get the same one-line fix. getListType keeps its fallback to ListType.Unknown when "_type" is missing or of another type. The destroy path still stops the filter before the adapter is reset, so the order of cleanup does not change. ProxyFragment and the base fragment still need a look to confirm they expose onResume and getArguments under those names and do not keep separate s()/c() overrides that would be bypassed.

A test should create a fragment through each factory and check that getArguments() returns the category, keyword, no-scroll and show-loading values given. getListType should return the passed type and Unknown when the type is absent. Taking the fragment through start and resume must not throw, which pins the super.onStart() call. After resume the adapter is notified when it exists. Tearing down the view unregisters the filter and clears it.